The presenter classes use confusing and inconsistent names. Several store their view in a field called `View`, capitalised like a type, and one field is misspelled `deatilView`. Parameters are capitalised like classes, such as `ProductListDto ProductListDto`. The `onSuccess` argument is called `message` or `successMessage` even though it carries the response body. A request object is named `jsonString` although it is a `JsonObject`. The names should be brought to normal Java conventions and should say what they hold, so the presenters are easier to read and maintain. Behaviour must stay exactly the same.

In FeaturedListPresenterImpl the view is stored in a field named `View`. That reads like a type, and it sits right next to Android's own `View` class. `ProductList` and `ProductListSearchView` each build a `JsonObject` from the DTO and hand it to `commonServiceMethodList` under the name `jsonString`, even though it is an object and not a string. `onSuccess` takes the body as `message`. Gson then parses that body into an `ArrayList<FeaturedListItem>`, so it is clearly the response JSON and not a message.

Nothing is broken at runtime. The cost is the misleading names: a reader can mistake `View.onResponseReceived` for a static call, and `message` suggests plain text. I'll rename the field to `view`, the local to `request`, and the `onSuccess` parameter to `response`, which matches the name ProductListPresenterImpl already uses. I could have renamed the public methods `ProductList` and `ProductListSearchView` to lower camel case as well. I'm leaving them alone because they come from `IFeaturedContract.IPresenter` and have callers elsewhere. This pass only touches private fields, locals and parameters, so no other code has to be edited.

The same cleanup applies to the sibling presenters. In ProductListPresenterImpl, `View` becomes `view`, and both the constructor parameter and the `ProductListDto ProductListDto` parameters move to lower camel case. That also fixes the DTO parameter names shadowing their own type. In ProductDetailPresenterImpl the misspelled `deatilView` becomes `detailView`, which finally matches the constructor argument it is assigned from. In both ProductDetailPresenterImpl and ProductCategoryImpl, `successMessage` becomes `response`. Those two files also inline full endpoint URLs for add-to-cart and cart count, and while I'm in there I'll point them at the `WebServiceUrl` constants. I still need to check that `ADD_TO_CART` and `GET_TOTAL_CART` there resolve to the same addresses, or the requests will silently go somewhere else.

The edge cases are mostly about missing a reference. Every use of the old field has to be renamed, or the class won't compile. In FeaturedListPresenterImpl that means the two branches in `onSuccess` and the two in the error handler. A mixed-case leftover could also end up resolving to Android's `View` class instead of the field, so I'll grep for any remaining `View.` calls. The error handler in this file keeps its order: the search-view code is checked first, then the list code, and any other code is ignored. The `onSuccess` branches keep their independent `if` structure. The progress show and hide calls don't move.

Since behaviour should not change, any test should pin down the existing contract. A `FEATURED_LIST` success with a JSON array should reach `onResponseReceived` with the parsed items. A `FEATURED_LIST_SEARCHVIEW` success should reach `onSearchResponseReceived`. The matching error codes should call `onResultNotFound` and `onsearchResultNotFound`. For the detail and category presenters, a test should check that add-to-cart, buy-now and cart-total requests are posted to the same endpoints as before, now that the URLs come from constants.